This code reaches into internal classes of the Google ads library (ep1, jq0, sj1) for plain helpers: building lists, rounding floats, and null and equality checks. Nothing here is ad-related, and those internal names are unclear and can change or vanish with any SDK update. The app should use only standard Kotlin for these helpers and no longer import from the ads package. Behaviour must stay the same: notification merging, vertical alignment offsets, route arguments and the game lists.

In this class, the pending-notification merge builds its new collection through ep1. For a Set it calls ep1.v on an array holding old and changed. For a List it appends ep1.u(changed). alignOffset's vertical branch rounds (1 + a) * h / 2 through jq0.r. From how they are used, ep1.v is probably a list-of over the array, ep1.u a single-element list, and jq0.r a float-to-int round. That makes listOf(old, changed), listOf(changed) and roundToInt the direct stdlib equivalents. I map each call one to one and keep the shape of every result unchanged, instead of taking the chance to rework the merge logic. Mixing a cleanup with a behaviour change would make any regression harder to trace. I still need to check that jq0.r treats NaN and half-values the way roundToInt does. roundToInt throws on NaN and rounds halves towards positive infinity.

The same helpers are used across the project, so every use has to move together. In the Java sources, sj1.i and sj1.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order swapped. sj1.c becomes Intrinsics.areEqual, ep1.E becomes shuffled, and the gameTypes and nav-route lists switch to listOf. Once that is done, a search for the ads package should return only real ad code. Tests should pin alignOffset for h = 100: a = -1 gives 0, a = 0 gives 50, a = 1 gives 100. They should also cover the merge for a null old value, a Set and a List, and the anything-else branch that throws "Unexpected notification".